Exam questions sit in a shared state class whose fields carry unrelated names. The question text lives in `name`, the options in `date` and the correct letter in `note`. This makes the exam code hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today `ExamFragment.showQuestion` builds the question label from `questionData.name` plus a full-width colon. It splits `questionData.date` on newlines to get the options, so a value like "a\nb\nc" shows three options and hides D and E. `ExamActivity` reads the correct letter from `note` in `moveToNext` and `showAnswer`. The `SavedState` class also has `score` and `count` ints. The comment in the fragment has to explain that options "come from the date field", which shows the naming is the problem.

I am renaming the fields in `SavedState` to `question`, `options` and `answer`, and `score` to `id`. I am not adding a separate exam-specific class alongside it. The parcel read and write order stays id, question, options, answer, count, so nothing gets swapped. Every reader must follow the rename: the fragment, `ExamActivity`, `ExamTest`, and probably whatever code fills `examList` from the database, which still needs a look. The existing tests should keep passing unchanged apart from the field names: the question label with its colon, option A matching the first line of the options, and answer checking.